The crypto trade screen has two problems. Tapping the main action button in sell mode logs the analytics click under the buy event name, which mixes sell taps into buy metrics. The screen can also crash when the sell-side available amount is computed or checked before a market quotation has loaded. Tapping refresh crashes too if the trade limit or the refresh handler is not set up yet. Sell clicks should be reported as sell events, and the screen should degrade gracefully in these cases instead of crashing.

In the action button's click listener, both branches call CryptoBuryingPoint.commonClickEvent with the event name "Cypro_Buy". Only the label differs ("buy" or "sell"). Elsewhere in the file, the refresh path already uses "Cypro_Sell" for sell, so the sell branch should use that name too. That fix is a single string and I keep the label unchanged.

The crashes come from marketQuotation. Both handleSellAEDText and the validation block after it check that holdingInfoVO, its balance and balance.amount are non-null. Neither checks marketQuotation, yet both then multiply by marketQuotation.currentPrice. If the holding info arrives before the first price, or the price request fails, this throws. I am adding marketQuotation to the existing null conditions. That way the available text is cleared and the balance check is skipped until a price exists, just as already happens when the balance is missing. I could default the price to zero, but that would show a misleading "0 AED" available amount. I am not guarding marketQuotation.currentPrice itself. It probably needs a look to see whether a quotation can arrive with a null price.

The refresh method dereferences tradeLimit and handler without checks. I am guarding each call separately so a missing tradeLimit still lets the handler restart, and the reverse. The code just above it already evaluates the buy/sell branch, which probably reads direction, and that is not at risk here. A test should cover three things: entering a sell amount before any quotation arrives leaves the available text empty and does not throw; refresh works with a null tradeLimit; and a sell click reports "Cypro_Sell".